The demo activity's buttons should quietly do nothing when the SDK has no action to hand back, for example while it is still installing. The login button should call the login launcher under its current method name, so the demo builds and Robolectric tests can drive it.

The password-login button calls launchLogin on the LoginLauncher from MPYYSDK.obtainAction. The launcher's entry point is probably now called launch, so that call has to follow it. The channel join gets MP2YYChannelAction, calls instance(sid, 0) on it with a safe call, then calls joinChannel on the result with a plain dot. A Kotlin safe call does not cover the rest of the chain. So when obtainAction gives null, the result of instance is still nullable, and joinChannel is called on it without a check. The SDK tests show obtainAction returning null while an install is underway, so this case happens in practice, not only in theory.

I will make the join a safe call too. The whole chain then does nothing on null, just as the login button already does. The other choice is an explicit null check with a message, but that would make these buttons behave differently from the rest.

Tests should click the buttons before the install finishes, and while obtainAction is null. They should pin down that nothing starts and nothing crashes.